When a request fails after the sign-fetch step, for example in the flatMap call that loads the question page, the error skips the app's network exception conversion. Users and error handlers see raw exceptions instead of the friendly, translated ones. Every failure in the chain should be converted consistently.

Today the chain starts with getAPPSign, then applies bindToLifecycle and schedulersTransformer, and then RxUtils.exceptionTransformer right away. After that it moves to the io scheduler, runs doOnSubscribe, and flatMaps into the real request with finalMPage and a page size of 20. Because the transformer is applied so early, it only covers errors from the sign call. Anything thrown by the flatMapped request, or by the steps after it, reaches the subscriber without conversion. So I'm moving the transformer to the end of the chain, right after observeOn(AndroidSchedulers.mainThread()) and just before subscribe. That way it wraps the whole upstream.

I could add a second exceptionTransformer inside the flatMap instead, but then there would be two conversion points. A converted error might also get converted again, which probably matters if the transformer wraps exceptions. One transformer at the tail is simpler. The other view models built on the same getAPPSign → flatMap pattern need the same fix, and I'll check the rest of the project for it. A test should make the inner request fail and assert that the subscriber receives the converted exception type.